The notice detail presenter, like several other presenters and activities, still imports its bean from the old `jiangxidangjianOld` bean package. It also uses a raw, untyped `HttpSubscriber`, so `onSuccess` receives an `Object` with no compile-time type. The beans in use are now the ones under the `jiangxidangjian` bean package. The presenter should reference those, and its notice-detail callback should be typed to `NoticeDetailInfo`.

Today `getNoticeDetail` subscribes with `new HttpSubscriber(context)` and overrides `onSuccess(Object o)`, then casts to `NoticeDetailInfo` before calling `showDetail`. The import points at `jiangxidangjianOld.bean.notice.NoticeDetailInfo`. Since the beans are moving to the `jiangxidangjian.bean` package, the import has to follow. Otherwise this file probably refers to a different class from the one the office interface now returns.

I parameterise the subscriber as `HttpSubscriber<NoticeDetailInfo>` and change the `onSuccess` signature to match, so a wrong payload type shows up at compile time instead of as a `ClassCastException` at runtime. The other presenters in this migration get the same treatment: `CheckDzbBean`, `String`, `PageResult<NoticeBean>` and so on. I keep the existing cast. It is now redundant but harmless, and keeping it keeps the edit small. The rest of the file still imports `StsCredentialProvider`, `HttpSubscriber` and `RetrofitClient` from the old package, and those stay as they are. I still need to check that `getNoticeDetailInfo(id)` is declared to return the new `NoticeDetailInfo`, or the typed subscriber won't compile. A test should confirm that a notice-detail response reaches `showDetail` intact.